When building the e-voucher charge string, a password containing a dollar sign or backslash is not inserted as typed. It gets mangled or throws an exception. The password should replace the first "P" in the RFID info exactly as entered, so charges work for any password.

getEVoucherChargeMethod calls RfidInfo.replaceFirst("P", passwordForEncrypt). replaceFirst treats its second argument as a regex replacement string, not as plain text. A "$" followed by a digit is read as a group reference. With the pattern "P" having no groups, that throws an exception, and a lone or trailing "$" or "\" also fails or gets altered. So a user's password can break the charge or be silently changed. Passing the password through Matcher.quoteReplacement makes it literal. I keep replaceFirst because only the first "P" must be swapped and the pattern itself is plain. An indexOf/substring rewrite would also work, but it adds code for no gain. The import of java.util.regex.Matcher is needed.

Edge cases: if there is no "P", the string comes back unchanged. An empty password still just removes the "P". A test should pin that passwords like "a$1b", "x\\y" and "$" come out verbatim in place of the first "P", and that a second "P" stays as it is.